The view-binding classes, TaskAmountChangeActivity_ViewBinding among them, look up their views through helpers with opaque names like `Utils.b`, and they declare `Unbinder` without providing `unbind()`. They should use the standard ButterKnife helpers and satisfy the `Unbinder` contract so they compile and read clearly.

Today the TaskAmountChangeActivity_ViewBinding constructor fills list_change, title_name and back through `Utils.b(source, id, description, Class)`. The name does not say what the helper does. The class also declares `implements Unbinder` but has no `unbind()` method. Other binding classes that change along with this one move from the `c.b.c_2` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I want this file to use the same vocabulary: `Utils.findRequiredViewAsType` with the same ids, description strings and target types. The doc comment already says these lookups are required checks, and the named helper says that directly. I probably also need to check this file's import of `Utils` and make sure it resolves to `butterknife.internal.Utils`.

I could make `unbind()` null out the three fields. The sibling bindings all use an empty `unbind()`, though, and none of them keep a target reference, so I add the same empty override here. A check would be that the class compiles against `Unbinder`, and that inflating the layout assigns all three fields with the expected types. A layout missing any of the three ids should still fail at bind time rather than leave a field null.